The Retrofit endpoint interface that CarHeaterClient uses is called ApiService2. The name says nothing about what it is for, and it is easy to mix up with the ApiService listener type the client also keeps. It should get a descriptive name that says it is the car heater cloud API.

Right now CarHeaterClient keeps a nullable `service` field typed as ApiService2 and fills it through `retrofit.create(ApiService2::class.java)` after building Retrofit with the Gson converter. The same class also holds `listeners` as a list of ApiService, so the client mixes two "ApiService" names that mean unrelated things. The interface's own doc already says it is the endpoint set for CarHeaterClient, so I am renaming it to CarHeaterApi and moving the file to match. A rename keeps behaviour identical: same annotations, same login form fields, same ApiCall return types.

In this file, both the field type and the `retrofit.create` argument have to follow. HeaterService's doc comment names ApiService2 as its twin, so that text needs updating too. Other references, such as tests or mocks, probably exist and still need a look. No new test is needed. A build plus the existing client tests should confirm nothing still points at the old name.